On wide screens, the Settings panel comes out too big. The panel, the four toggle checkboxes (sounds, music, vibrate, notification), the feedback, privacy policy and credit buttons, and the close button all grow with the screen's width. On a long, wide display the panel can get taller than the screen, so its contents are clipped or crowded. Settings should size itself the way the rest of the game's screens size design-pixel values. The panel should fit vertically on any aspect ratio and keep its 519:304 proportions and the relative sizes of its controls.

Right now every size in the Settings layout comes from `ServiceFactory.scaleByWidth`. The width of each element is computed from a design-pixel value, and the height follows from that width: 304/519 for the panel, square for the checkboxes, 50/222 for the feedback and privacy buttons, 35/150 for the credit button, and square for the close button. Because width drives everything, an extra-wide screen gives a large width, and the panel height grows with it until it no longer fits. Other screens already scale from height. The home screen sets text size from `GameConfig.screenHeight` over a 404 design height, and the card layout in `Playing` now uses `ServiceFactory.scaleHeight`. Settings is probably the odd one out.

The fix is to call `ServiceFactory.scaleHeight` for each base value and leave the derived expressions alone. Since every height, margin and offset is computed from that one scaled number, the aspect ratios hold with no further edits. That includes the credit button's right margin at 10/150 of its size and the close button's negative margin, which sits at about two fifths of its size. I don't want to clamp the width-based result against screen height, or mix the two scales per element. Either would break the one-number-per-element ratios and make Settings behave differently from the other screens. One loose end: the comments still say sizes scale to the screen width and keep proportion "on any screen width", so their wording needs a look.

A test should pin down two things on a very wide landscape screen. First, the panel's height stays within the screen height. Second, the ratios still hold: panel 304:519, checkboxes square, buttons 50:222 and 35:150. On a screen with the design's own proportions, the sizes should come out about the same as before.